In MessageCenterResponse, hashCode on the nested message type throws a NullPointerException when createdAt (the start date) is null, while equals handles that case fine. Such objects break hash-based collections. hashCode should tolerate a null createdAt just as equals does.

Right now hashCode folds in createdAt by calling createdAt.hashCode() directly. The Javadoc above it even admits this: equals compares createdAt through Objects, but hashCode dereferences it, so a null start date throws in hashCode and not in equals. The hash contract stays intact, since every hashed field is also compared in equals. But the NPE means the object can't go into a HashSet or serve as a HashMap key whenever the server omits the date. That is plausible for a response model.

The fix is to use Objects.hashCode(createdAt), matching how equals already treats the field. That returns 0 for null and the normal hash otherwise, so non-null results don't change. I also need to rewrite the Javadoc, which describes the old asymmetry. I'll check whether other object fields in this class are hashed the same way. A test should build an instance with a null createdAt and confirm hashCode returns without throwing. It should also confirm that two such instances that are equal produce the same hash.